Texture atlas sizes, asset paths, screen dimensions, font settings, round timing and similar values are written out as literal numbers and strings across several scenes, including the game-over popup. When one of them changes, every copy has to be found and edited by hand, and they drift apart easily. These values should each be defined once, in one shared place, so every scene stays consistent.

In the game-over popup, the button atlas and the background atlas are each created at a literal 2048 by 2048. The fade region loads from the literal path "background/fade.png". The same 2048 atlas size shows up in BaseFadeInScene and in BaseFadeLoadingScene's font texture. The 720x1280 layout is repeated in the loading scene and in PlayScene, and "background/black.png" appears in more than one place. The plan is for a GameConstant class to hold these values, with every scene referring to it by name. I prefer that to per-class private constants, because the values really are shared across classes, and local copies would keep the drift problem.

For this file, that means importing GameConstant, replacing both atlas dimensions with TEXTUREATLAS_MAX_WIDTH and TEXTUREATLAS_MAX_HEIGHT, and replacing the fade path with PATH_MASK_FADE. The values must stay the same: 2048 and that same path, or the fixed-offset region layout breaks. The existing comment warns that a region such as boxTextureRegion at x=1024 could overlap a neighbour if sizes change. I'll leave "boxmenu.png" and the other region offsets alone for now. A useful check is that the constants equal the old literals, and that the popup still loads its fade and box regions without overlap.